ServiceFactory still implements a component-factory interface under the unclear name X5.JHVSL, whose single method is called OEQQN. Anyone reading or wiring this class into Firebase component registration cannot tell what it is. It should clearly implement Firebase's ComponentFactory, with the factory method named create.

Today ServiceFactory lists X5.JHVSL among its interfaces and overrides OEQQN(ComponentContainer). Per the existing comment, that method returns the shared scheduled executor for kind 20 and otherwise delegates to the transport registrar with the container. The behaviour is fine; the problem is the names. OEQQN takes a ComponentContainer and returns the built object, which matches com.google.firebase.components.ComponentFactory.create. So I am switching the implements clause to that interface and renaming the override to create. I am not touching the switch body or the other interfaces.

The renames in other files point the same way. ServiceRegistrar now uses processRegistrar and ComponentRegistrarProcessor, and the lazy set and task outcome types are also being renamed. I still need to check every caller of OEQQN and every cast to X5.JHVSL and retarget them, and then confirm that nothing else implements X5.JHVSL. A test should pin down two things for the ComponentFactory create method: kind 20 yields the scheduled executor, and another kind delegates to the transport registrar.